The till frame GUI tests press buttons and menu items synchronously on the event thread. If a click unexpectedly opens a modal message, such as a validation or database error, the test hangs on the open dialog. The run never finishes, and nobody learns what the message said. The tests should instead fail quickly, close the message, and report its text in the failure.

While in that test class, a few smaller things need tidying. Field typing is repeated inline in many places. The stored-key check opens the settings file without closing it. One assertion is a negated `assertTrue` where `assertFalse` would be clearer.

Right now `click` and `menu` run `doClick` inside `onEdt`, which waits for the event thread to finish the click. That works only while the action returns. If the action shows a modal dialog, such as a `JOptionPane` with an error, `doClick` does not return until someone closes it. Nothing in these tests closes it, so the test thread waits forever. The failure looks like a hung build rather than a red test, and the text that explains it stays on screen.

My plan is to stop waiting on the click itself. The click is queued with `later(button::doClick)`, and then a no-op `onEdt(() -> null)` follows it. If the click finishes normally, the no-op runs after it. If the click opens a modal dialog, the no-op runs inside that dialog's nested event loop, so it still returns while the dialog is showing. After that I walk `Window.getWindows()` and look for a showing `JDialog` that contains a `JOptionPane`. If I find one, I dispose it on the event thread and throw an `AssertionError` carrying the pane's message. Both `click` and `menu` go through this single helper, which I'll call `press`. It is static, so it doesn't depend on the frame.

I considered other options. Keeping `doClick` on the event thread with a timeout would still leave the dialog open and give no message. Installing a global dialog hook would reach too far into production code. I also restrict the check to dialogs that contain a `JOptionPane`. Other dialogs that a menu item opens on purpose, such as the About dialog, should not fail the test. The About test still finds that dialog and closes it through its own button. Tests that expect a confirmation, like the cancel-on-selection-change case, already schedule work with `later` and respond with `answer`. They don't go through `click` for that step, so they keep working. I still need to check every `click("button.delete")` and `click("button.save")` call, though. If any of those is meant to raise a message, it would now fail, and it should be rewritten with `later` and `answer`.

There is one limit. The check only sees what is showing once the no-op has run. A message that the click posts later through another queued event, or from a background thread, could slip past. I think that is acceptable for these synchronous actions.

Several smaller changes come with this. Setting text inline appears many times, so I'll add a `type(field, text)` helper that sets the text on the event thread, and use it at each site. The turnover-key test currently reads the file with `Properties.load` on a `Files.newInputStream` that is never closed. Instead I'll point `AppConfig.setPropFile(settings)` at the file first and then assert that `AppConfig.getInstance().getProperty("fiscal.at.turnover_key")` starts with `crypt:`. That depends on `getProperty` returning the stored value as written rather than decrypted, which I still need to confirm. `assertTrue(!about.isShowing())` becomes `assertFalse`, which needs its static import. `press` also needs `Window`, `JDialog`, `List` and `ArrayList`, plus the existing `all` helper, so I should confirm those imports are in place.

For tests, the existing discount-reason flows should pass unchanged through the new path. What matters most is that a click which pops up a `JOptionPane` now fails with "message shown:" followed by the message, and leaves no dialog behind for the next test. The About dialog and the answered confirmation must keep behaving as they do now.